In the trailer dialog adapter, long-pressing an item uses the same long-click handler that other adapters use. It should use a handler meant for the preview this screen shows. The poster in the detail dialogs is also loaded with a cache-strategy constant named `k.a_4`, which says nothing about what it does. Please give each of the three branches (type codes 0, 1 and 2) its own preview long-press behaviour. Please also name the disk cache strategy explicitly as "cache everything", so the image loading is readable and matches the other adapters being tidied up in the same way.

Today `TrailerDialogAdapter` binds each item in one of three branches. The first checks `MediaTitleBinder.bindTitle` and shows the rating layout. The second sets the name as overview text. The third is the fallback. Every branch attaches `MediaLongClickListener` with a code of 0, 1 or 2, and `MediaClickListener3` with the same code. Separately, the three methods that build the anime, series and movie detail dialogs each call `PosterLoader.loadImageAndFind` with the request from `MediaResolver.resolveMediaSource`. They pass `k.a_4` as the disk cache strategy, imported from `com.bumptech.glide.load.engine.k`.

The long-press problem is about ownership. `MediaLongClickListener` is shared across adapters, and `HomeMediaAdapter` is moving to its own `MediaLongClickListener2` at the same time. The trailer dialog adapter therefore needs a listener of its own, and I plan to call it `PreviewLongClickListener`. I keep its constructor shape the same as the old one: view holder, media, position and type code. That way each call site keeps passing 0, 1 or 2, matching the code its click listener already gets. I leave `MediaClickListener3` alone. Only the long-press path changes.

I could have kept a single shared long-click class and switched on the adapter type inside it. That would tie every adapter's preview logic together in one place, and the other adapters are going the other way, with one listener per adapter. The new listener probably needs to reach the adapter's context through the view holder. The home adapter is gaining a `getAdapter()` accessor on its view holder for this. I need to check whether this adapter's view holder exposes the adapter the same way, or whether the listener must get it some other way.

For the cache strategy, `k.a_4` is an unclear name for a Glide disk cache strategy. The dialogs want the poster fully cached, and `DiskCacheStrategy.ALL` says that directly. `AnimeAdapter` is already being moved to `DiskCacheStrategy.ALL`, and `LatestEpisodesAdapter` and the mini-play listeners already use it. So I swap the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in all three dialog builders. I also check that `PosterLoader.loadImageAndFind` declares its parameter as `DiskCacheStrategy`, so the call still compiles. After the swap, nothing else in the file should reference `k`. I confirm that before removing the import, because a leftover use would break the build.

The edge cases are few. The three type codes must stay attached to the same branches, because the listener probably picks the preview layout by that code. The dialog builders keep their existing dialog ids (5/4, 7/6, 3/2) and close-button ids, so dismissal behaviour does not move. The new listener must return true when it consumes the long press. Otherwise the click listener on `contentLayout` may also fire after a long press.

For tests, I want to confirm that a long press on an item in each branch opens the preview and does not trigger the regular click. I also want to confirm that each branch forwards the correct type code. For the dialogs, a test should check that the poster request is built with `DiskCacheStrategy.ALL`, and that the dialog still finds and wires `R.id.bt_close` and `R.id.bt_close2` for anime, series and the third (movie) type.